When the app asks for a runtime permission, the console walkthrough treats the request like any other intent leaving the app. It reports only an action and a null data URI. Instead it should say plainly that the system permission prompt is showing and which permissions it asks for. That way someone reading the output knows to allow or deny them.

Right now the loop over driver.outside prints "opened outside the app:" with the action and data for every intent. If the data has an http scheme, it also calls page. A permission request goes through that same path, so the reader sees PackageManager.ACTION_REQUEST_PERMISSIONS followed by "null". That tells them nothing about what the app wants. The permission names are in the intent's string array extra, EXTRA_REQUEST_PERMISSIONS_NAMES. They aren't data, which is why the generic line misses them.

I'll check the action first. If it matches, I print a line naming it as the system permission prompt, with the allow / deny choice and the names joined by commas. Then I continue, so the generic line and the http check never run for it. Other intents behave exactly as before. I'm assuming the extra is always present on this action, because String.join would throw on null. That assumption probably deserves a check. A test should request a permission and assert the prompt line lists the names, and that no "opened outside the app" line appears for it.